The status bar height getter on Context reads its value through reflection, but it uses cryptic local names like c, obj and x, which makes it hard to follow. Rename them so the code explains itself, and keep the behaviour exactly as it is.

Right now statusBarHeight loads com.android.internal.R$dimen with Class.forName. It instantiates that class and reads the status_bar_height field. It turns the field value into an Int, defaulting to 0 when the value is null, and passes it to resources.getDimensionPixelSize. Any exception is printed and result is left at its starting value, which the comment says is 0. The logic is fine. The trouble is the names c, obj, x and e1, which hide what each step holds, and x in particular is really a resource id.

I'll rename them to dimenClass, dimens, resourceId and e. The calls, their order, the null fallback and the catch-all stay exactly as they are, because this is only a readability pass. I'm not changing the reflection approach itself. These names are local, so nothing else needs updating. No test should see any difference, so existing behaviour is the only thing to check.